Reading a BMRB STAR entry goes wrong in two ways today. Under a default locale that uses a decimal comma, such as German, the numbers the reader formats and later parses back come out with commas. The corrected shifts and the secondary-structure states then end up wrong. Separately, a sequence line with leading or trailing spaces makes the stored sequence contain blanks, which inflates its length. Reading should give the same sequence and results whatever the machine's locale and however the sequence lines are indented.

In strReader_5 the field nf comes from NumberFormat.getInstance(), so it follows the default locale. The glycine HA mean it formats is parsed again later, and under Locale.GERMANY that text has a comma, so the round trip fails. The cleanest fix is to pin Locale.US where the value is only an intermediate string, rather than change every parse site to locale-aware parsing. The same pattern probably sits in CSI_Sec and statist, which need the same pin. statist also needs grouping turned off, since a mean like 1550 would otherwise read "1,550.00".

The sequence is built by appending raw lines, so indentation and trailing spaces end up inside it. A bare Sequence.trim() afterwards throws away its result, so it does nothing. Because Raw_data is sized from Sequence.length(), the spaces also add extra rows. I'll trim each line as it is appended and assign the final trim. Tests should check three things: that a German default locale still gives the US-formatted corrected shift and the expected states, that an indented sequence line reads back as the plain sequence, and that StatAna formats 1500 and 1600 as "1550.00".